The default RFID processing screen colors in UiCustomization come from a holder class in the documentreader api package whose name, I0_2, and fields, a, b and c, say nothing about what they hold. Anyone reading or changing the defaults cannot tell these are color resource identifiers. The holder and its fields need readable names, with every color default left exactly as it is.

Right now initColors fills the colors map for the RFID processing screen from I0_2.a, I0_2.b and I0_2.c, each cast to long, next to android.R.color.transparent. The comment already says the android.R.color entries are resource identifiers and that the long cast only widens the int. The I0_2 entries are used the same way, so they are probably resource ids too, but the name I0_2 is unclear and the reader has to guess. I'll rename the class to ColorResIds and its fields to colorResA, colorResB and colorResC. I'm not giving the fields names based on what they do, like "accent" or "background", because nothing here tells me what each color is meant to look like. A name that promises a meaning I haven't checked would be worse than one that only says what the value is.

This has to be a pure rename. B still goes to the background key. A still goes to the progress label, progress bar and loading bar. C still goes to the result label. The transparent entries stay as they are. Other code that references the holder, and the imports in related files that are moving packages, need to be updated in the same pass, or the build breaks. A test should check that each RFID processing screen ColorKey still maps to the same value as before, specifically ColorResIds.colorResA, colorResB or colorResC cast to long.